When two threads register a listener for the same key at the same moment, one registration can be silently lost. The lost listener never gets notified. Registering listeners concurrently under one key should keep every one of them, and the lists already handed out should still never be mutated.

Today, addListener in ListenerRegistry3 reads the current list from the ConcurrentHashMap `listeners` and copies it into a new ArrayList. It appends the StateHolder4 to the copy and then puts the copy back. Each step is thread-safe on its own, but the whole get-copy-put sequence is not atomic. If two threads read the same old list, each builds its own copy with its own listener, and the later put overwrites the earlier one. The Javadoc even admits this race.

I want to keep copy-on-write, because readers may hold the old list. So I'll move the same copy-and-append into ConcurrentHashMap.compute, which runs the function atomically per key. A null existing list still starts a fresh ArrayList. The function only allocates and copies, with no side effects, so running it under the bin lock is fine. I'll update the Javadoc to match. A test should have many threads add to one key at once and then check that the final list holds every listener. It should also check that a list taken before an add keeps its old size.